Purchases made through the in-app billing screen never reach the app. The billing client is built with nothing to receive purchase updates and without support for pending purchases, so a completed, cancelled or pending purchase is never reported and the premium state never changes. The helper also has no way to record that an owned purchase was found, and its product live data is untyped. The billing client should report every purchase outcome to the app, and existing code that sets the billing listener must keep working.

Right now BillingHelper builds its client lazily with a bare BillingClient.newBuilder(context).build(). With no purchases-updated listener and no enablePendingPurchases, the Play Billing library probably refuses to build the client or simply has nowhere to deliver results. So a purchase started by a subclass gets no answer. The owned-purchase queries that run after connecting also have nowhere to note success. mutableLiveData is a MutableLiveData<Any>, so observers must cast whatever product list gets posted. The BillingListener import also points at the wrong package.

I'll build the client with firstCallback as its listener and enable pending purchases. firstCallback is the one-time-product handler of the new callback class; it passes subscription product ids on to secondCallback. The queries and callbacks living in other files read the app listener as helper.callback. I'll make that a @JvmField backing field and keep billingListener as a property that reads and writes it, so existing callers still compile and behave the same. I'm also adding a purchaseListener for purchase-flow results and a subscriptionCheckDone flag that the query code sets once an owned, acknowledged purchase is found. I'll type the live data as List<BillingProduct>. Anything that posts to it or observes it still needs a check, since code that posts other types will no longer compile.

Edge cases: a pending purchase must be reported as not yet purchased, and a subscription arriving through the one-time listener must not be handled twice. Tests should confirm three things. Setting billingListener is visible through callback. The built client delivers updates to firstCallback. A PENDING purchase yields onPremiumStateChanged with false.